The player controller cannot drive the audio decoder. It needs the decoder's track index, its handler and its message codes so it can post seek and flush requests, but all of these are private to AudioDecoder2. The two exception handlers in the decoder also call an AppUtils helper that probably does not match what AppUtils offers. I want the controller and decoder to build and work together, so audio follows video on seek and on release.

Today AudioDecoder2 keeps every message code private: prepareMsg, startMsg, stopMsg, flushMsg, seekMsg and releaseMsg. The same goes for audioTrackIndex and the handler on its AUDIO_DECODER thread. PlayerController checks previewPlayer.audioTrackIndex >= 0 and then posts to previewPlayer.handler. It refers to codes named endMsg and EVENT_SEEK_TO, and those names do not exist on the decoder. I will make the message codes that outside callers use public, along with audioTrackIndex and handler. I will point the controller at flushMsg for release and seekMsg for seeking. startDecodeMsg and decodeMsg stay private because they drive the internal decode loop and no caller should post them.

I could add wrapper methods such as seek(timeMs) instead. But the controller already builds its messages with obtainMessage on the handler, and VideoDecoder and OnlinePlayer are opened up the same way, so I keep the pattern consistent. The callers are Kotlin, so plain public properties are enough. I skip @JvmField here, though the other classes use it.

In the two catch blocks, around tearing down the old extractor, decoder and audio track and around stopping the audio track, I switch reportError to AppUtils.formatException. I still need to check whether formatException logs or only builds a string. If it only builds a string, these failures would be silently dropped. A test should post seekMsg with a time and check that the audio side seeks only when audioTrackIndex >= 0. It should also check that release sends flushMsg.